In the effect settings for filters like "cartoon+", the three sliders do not adjust the filter parameters they are meant to: moving a bar changes the wrong value or none at all. Each bar should drive its intended filter parameter so that the settings actually work.

The filter groups do not refer to bar keys directly. They register their parameters under the names in EffectParams, and those names are aliased to the bar keys. Right now edge sits on CONTRAST_KEY, detail on LEVELS_KEY, intensity on SATURATION_KEY and brightness on BRIGHTNESS_KEY. That pairing is off by one from what the settings bars write to, so a bar lands on the wrong parameter. The fix is to realign the aliases: edge to LEVELS_KEY, detail to SATURATION_KEY, intensity to BRIGHTNESS_KEY, and brightness to CONTRAST_KEY. Doing it here fixes every filter group in one place, and neither the groups nor the bar code need touching.

After the change, brightness sits on CONTRAST_KEY. I still need to check which bars the cartoon+ menu exposes, and whether CONTRAST_KEY has a bar or simply keeps its default. The texture constants stay unchanged. The menu test should set each of the three bars to a different value and check that the value reaches the filter under SATURATION_KEY, LEVELS_KEY and BRIGHTNESS_KEY in turn. Using a distinct value per bar means any swap between bars is caught.